When the streaming-player setting holds an empty string instead of a package name, starting a stream does not offer the app chooser. The user should be shown the chooser in that case, just as when no player has been chosen.

Right now PlayerChooser.handle reads getSteamingPlayer() and pins the view intent to that package whenever the value is non-null. An empty string counts as non-null, so it goes to setPackage and the chooser is never built. The preference can probably end up empty, for example when a list preference is cleared. In that case the intent targets a package that cannot exist, and the stream most likely fails to open instead of letting the user pick. The fix is to treat an empty package the same as null in that check, so the existing createChooser path handles it. I also want to note this in the Javadoc. I'm not touching the preferences getter. Normalising there would change behaviour for any other callers, and I'd need to check those first.

The test should store "steaming_player" as an empty string with internal_player off. It should then assert that handle returns true and that the started intent is ACTION_CHOOSER. The wrapped ACTION_VIEW intent should have a null package and still carry the channel extras.